Media type codes are hard-coded string literals ("2", "3", "4", "5") in the media adapter, the rewards screen, the rewards view model and the main view model. Nothing says what each code means, and nothing keeps the copies in step. The codes should be named and defined once. A typo or a change to a code should then not quietly break icon selection or reward handling.

In the media adapter, a non-empty playlist shows the playlist icon. Otherwise the adapter compares `mediaModel.type` to "3" for the video icon and "4" for the audio icon. The same bare strings appear elsewhere. RewardsViewModel switches on "2", "3" and "5" to handle photo, video and URL rewards. RewardsFragment and MainViewModel both pass "3" when they build a video media entry. A reader has to guess what "3" means, and the same value is repeated in several places. I want string constants, PHOTO_TYPE, VIDEO_TYPE, AUDIO_TYPE and URL_TYPE, in the util package. They stay strings because `type` is matched as a string, and an enum would force conversions at the Firestore boundary.

The values must stay exactly the same, so the precedence of playlist over type and the ignoring of unknown codes do not change. While I'm in MainViewModel, I'll rename the copy-pasted `stampCollectionRef` locals in the rewards, concerts and albums listeners. A test should check that each constant still equals its old literal, and that a video-type or audio-type model without a playlist still gets its icon.